The ranking screen breaks when the list of ranking entries it is sent does not match what it can show. If the user ranking arrives with a third entry, the pager can report more pages than it has and switching tabs fails. If it arrives with no entry list at all, it opens a screen of empty tab titles. A third entry should leave the existing two tabs working. A screen with nothing to show should close instead of opening.

In `RankingActivity` the pager adapter's `getCount` returns 2 for types 5 to 7. For every other type it returns `childList.size()`, or 1 in single mode. But `getItem` indexes `fragments` directly. When a list carries more entries than fragments get built, which is probably what a third entry like "周榜" does, the count runs past the end of `fragments` and the pager fails. The fix is to count what actually exists: `fragments.size()`. I am not clamping `childList.size()` against some constant, because the fragments list is the thing being indexed. I will also correct the comment on the pager adapter so it says one page per fragment.

The no-list branch currently allocates `tabTitles = new String[2]`, and only types 5 to 7 fill it in. Any other type gets two null titles and nothing to page through. For those types I will call `finish()` and return early. Types 5 to 7 keep their two fixed titles. There is a related gap: when a list is present, `tabTitles` is probably sized from it, so it can be shorter than 2. Types 5 to 7 then write index 1 unconditionally. I will reallocate `tabTitles` to length 2 for those types when it is shorter.

In `CommunityJobsTest` I will reuse the ranking intent and add one more entry to its `childList`. The test opens the screen, clicks "魅力榜", and asserts that the pager lands on item 1. It also opens the same intent with `childList` removed and asserts the activity is finishing. That pins down both the page count and the early exit.